A device whose locale has no country can be treated as an EEA user, and the 1 gets stored for good. A missing country should count like any other non-match. Nothing should be stored, so the locale is checked again next time and the online check can still decide.

With the stored state at 0, isEEAUser takes Locale.getDefault().getCountry() and checks it against EEA_LIST. On a match it stores 1 and returns true. For a language-only locale, getCountry() returns an empty string, and that string still goes to the lookup. If EEA_LIST ever holds an empty entry, that device is marked as EEA permanently. I still need to look at how the list is built, since a stray separator could produce an empty entry. Either way, the lookup should never answer for a missing country.

I would rather guard the input at the call site than clean up the list. That keeps the decision correct however EEA_LIST is filled. getCountry() does not return null, so an isEmpty check is enough. With the guard, an empty country falls through to the same path a miss already takes, and I update the doc comment to say so. A test should cover two cases with state 0. A language-only default locale, such as new Locale("de"), must not store 1 and must not return true at that point. A locale with country DE must still store 1 and return true.